Every place in CrossReferencer that builds a ValidationRecord passes bare integers for severity and error kind, such as 2 with 0, 1, 4 or 5. The same magic numbers appear in the validation code in PLMServicesUtil. A reader cannot tell what a record means without looking up the numbering by hand. Any future change to those codes would silently break these call sites. The code should state the severity and the kind of problem by name at each call site, with exactly the same values and behaviour as today. That makes validation logic readable and safer to maintain.

In CrossReferencer, ValidationRecord is created in several places: when a referenced uid in usageMap has no entry in uidMap, when two different SDOs share a uid, when an object has no uid, and when a required feature (idref or plain) has no value. Each call passes a severity of 2 and a kind code of 0, 1, 4 or 5. From context, 2 is an error severity. 0 goes with the duplicate-uid case, 4 with the missing uid, 1 with a missing required feature, and 5 with a referenced object that does not exist. PLMServicesUtil uses the same numbering plus 1 for a warning, 6 for a required string that is empty, and 2 for something that is not a known SDO type.

The cause is only readability and fragility. The numbers are meaningful only to someone who knows ValidationRecord's internal table. I want each call site to use ValidationRecord's own named constants: SEVERITY_ERROR, SEVERITY_WARNING, UID_NOT_UNIQUE, REQUIRED_FEATURE_MISSING, REQUIRED_FEATURE_NOT_SET, NO_UID, REFERENCED_OBJECT_MISSING and UNKNOWN_TYPE. I could introduce an enum or separate factory methods per error kind. That would change the constructor signature and ripple into every consumer that reads the codes back, though, so I am keeping the int-based constructor and only replacing the literals. I need to confirm that each constant's value matches the literal it replaces: SEVERITY_ERROR is 2, UID_NOT_UNIQUE is 0, REQUIRED_FEATURE_MISSING is 1, NO_UID is 4, REFERENCED_OBJECT_MISSING is 5, and in PLMServicesUtil SEVERITY_WARNING is 1, REQUIRED_FEATURE_NOT_SET is 6 and UNKNOWN_TYPE is 2. If those constants do not exist yet, they have to be added to ValidationRecord with exactly these values.

The last argument to each record stays as it is: the usage list, the duplicated uid, the referenced SDO, or null. The surrounding control flow is untouched, including the isRequired checks, the isMany and translatable-string branches, and the iteration over usageKeyIterator. I am changing CrossReferencer and PLMServicesUtil together so the codebase does not end up half-converted. Other places that build ValidationRecord with literals, or that compare its codes against numbers, probably exist too and still need a look.

A test should build cases for each situation and assert the numeric severity and code on the resulting records. The cases are two distinct objects with the same uid, an object without a uid, a required idref left null, a required plain feature left null, and a uid referenced but never defined. The numbers asserted should be the ones produced now, so that the values are pinned and consumers see no difference.